The lineup edit screen reads the current remote as `AppState.instance.remote`. That does not match where the rest of the app keeps the remote being edited, which is the remote on the shared save task. Restore, save and channel-number edits should all act on that same remote. Then lineup changes and restores apply to the device the user is working on, and the screen builds against the current app state.

Four places in LineupEditActivity fetch the remote through `AppState.instance.remote`:
- the restore confirm handler, which calls `KookongSDK.getLineupData` with `remote.channelNumber.lineupId` and `remote.remoteId`;
- the background `get()` that copies `adapter.items` into `lineupData.list` before saving, and does nothing while `lineupData` is null;
- the branch that sets `editState` to 2;
- the branch that replaces an item at `adapter.replacePosition`.

The last two both mark `remote.channelNumber` as edited and run a `ChannelNumberSaveTask` in the background. The broken-key replacement screen is moving to `AppState.saveTask`, whose `remote` holds the keys. So the current remote probably lives on that `RemoteSaveTask`, and the `instance.remote` path probably no longer resolves to it. I could add a `remote` field back onto the instance, but that would leave two sources for the same object that could drift apart. Reading `AppState.saveTask.remote` everywhere keeps this screen on the same object the other screens mutate and save.

The fix is only the lookup in each of the four spots. The logic around each one stays the same. I still need to check how `saveTask` is set before this activity opens, because if it can be null here, all four paths would fail the same way.

A test should check four things against a prepared `saveTask.remote`:
- restore requests the lineup using that remote's `lineupId` and `remoteId`;
- save writes the adapter's items into `lineupData`;
- both edit branches set `edited` on that remote's `channelNumber`;
- both edit branches queue a `ChannelNumberSaveTask` for that `channelNumber`.